The main screen no longer builds after the media post code, the download tracker, the main-screen MVI classes, the app config and the upgrade model moved to new packages and got new entry points. MainActivity still imports the old locations and calls the old setup, snackbar, URL-collection and downloads-intent helpers. It needs to work against the current APIs while the screen behaves as before. Playback must still stop on the right URLs, the downloads screen must still get the cookies, full screen and mini player must keep working, and the mini player's progress bar must now be wired up.

MainActivity still imports a number of old locations: AppConfig from core, DownloadTracker from download, MainEffect, MainEvent and MainViewModel from mainscreen, and MediaPostState from media. It also takes MediaPostDelegate from mediapost, the view-provider interfaces and PlayerViews from mediaviews, and UpgradeParams from upgrade. It gets its media post behaviour by delegating to MediaPostComponent.create() and wires it up in onCreate through setupMediaPost. The URL flow is collected with core's collectUrls helper. The downloads snackbar is set up with setupDownloadsSnackbar, and DownloadsActivity.createIntent opens the downloads screen. Those names now live elsewhere or have been renamed, so the file no longer compiles.

The smallest way to fix this is to repoint the imports. For the types whose names changed, I can import them under an alias: ExoDownloader as DownloadTracker, MediaState as MediaPostState, and MediaPostContract as MediaPostDelegate. The class body can then keep using the names it already uses, which keeps the rest of the file untouched. Renaming every use site is the other option, but it would spread the edit across the activity for no gain. MediaPostContract already gives the screen its familiar member names as defaults that forward to the component's, such as stopPlayback forwarding to stopPlayer and getWebView forwarding to webView. So calls like stopPlayback() in observeUrlsAndCookies can stay as they are.

The parts that are truly new need real edits. The delegate now comes from MediaPostComponent.createMediaPost(), and onCreate has to call attach with the same arguments it passed to setupMediaPost. PlayerViews is replaced by fullscreen.FullScreenState, so getPlayerViews becomes getFullScreenState and builds it from the same four pieces: playerView, aspectRatioFrameLayout, resizableMediaContainer and fullScreenController. The provider contract also asks for two more things. The first is getMediaPostProgressViews, which wraps binding.mediaContainer.miniPlayerProgressBar; the media container binding does expose that ProgressBar. The second is getUserLoggedInFlow, which I can answer with the existing userLoggedInStateFlow. MediaTypeFlowProvider now comes from mediatype, and the three view-provider types come from mediapost.

The helpers are next. Core's collectUrls is gone, and collectOn from extensions is already imported. So the URL flow becomes currentUrlFlow.collectOn(lifecycle). I still need to check that collectOn gives the same lifecycle semantics collectUrls had, such as collecting only while started and not dropping repeated URLs. If it doesn't, the stop-playback and login-tracking order could shift. The snackbar helper is now initDownloadsSnackBar and takes an extra boolean, for which I pass true. What that flag controls is unclear to me, and I should look at its definition before settling on the value. Opening downloads becomes DownloadsActivity.createIntentWithCookies(context, cookies).

There are edge cases around the lazy parts of MediaPostDependencies. It builds pieces on first use from the activity as a MediaPostViewProvider and MediaTypeFlowProvider. So the new provider methods must be safe to call whenever the component first asks for them. They read the binding, fullScreenController and userLoggedInStateFlow, so they should be safe after setContentView. Other callers of the old names, such as tests, fakes, or other activities implementing the provider interfaces, probably need the same updates. That still needs a look.

A test should pin down a few behaviours. A URL matching isPlaybackStoppingUrl still stops playback before the login tracker and review requester see it. Opening downloads passes the cookies through. getFullScreenState returns the media container's player views. The mini player progress views wrap miniPlayerProgressBar. Beyond that, a clean build of the module is the main check.